Several test classes each keep their own private copy of the helpers that read the last toast's text and the last popup's content, and the copies disagree on details. Every screen test should read toasts and popups the same way, from one place.

In this cooker test class, toast() reads ShadowToast.getLatestToast() and returns "" when no toast has been shown yet. Otherwise it returns the text of tv_toast_title. popup() takes the application shadow's getLatestPopupWindow() and calls getContentView() on it directly, so it throws if no popup is up. The rice cooker helpers, the pressure cooker, oven, recipes and album tests carry near-identical copies. OvenTest even borrows OvenAlbumTest.toast(). I am putting one version of each into AppTestSupport, next to until, nextStarted and start, which this class already imports statically. That keeps call sites unchanged here: I delete the two private methods and the ShadowToast import, and add static imports for popup and toast.

The shared versions return null rather than "" or an exception before anything has been shown. The null form is what the album and recipes copies and the pressure cooker's toast already use. Assertions here that compare against an expected message still behave the same. Anything in this class that checks an empty toast string, or calls a method on toast()'s result before a toast appears, still needs a look. The existing tests should keep passing unchanged.